The SVG painter is still written against the old structure class and the drawing engine's old accessor style. The rest of the drawing code now works with the new structure class and reads the drawer's scale as a property, so this painter has fallen out of step. It should work with the new structure class, get its arc scale the same way the other drawing code does, and still skip polygons while the view is being pinched or dragged. The SVG output itself should not change: same arcs, same radii, same polygons.

Right now SvgCanvas takes a Structure and keeps it in its structure field. It only uses it to reach structure.drawMain: to map centre points through toScreen, and, in drawPolygon, to read two flags, isFlagP and isFlagR. If either is set, or the pen's fillAlpha is zero or less, no polygon is written. drawArc gets its scale from Beam2DDrawer.scale() and applies it only to the radius. Centre points go through toScreen.

The structure model has moved to TStructure in app.vallerio. Its drawMain is a Beam2DDrawer that it builds with an SvgCanvas(this) in its own init block, so the painter's constructor has to accept a TStructure or that call does not type-check. Hinge and Support are moving the same way. They use property-style reads on the drawer, such as Beam2DDrawer.scaleRefValue, pixelSizeValue and unitScale, and Support already scales its hit distance by scaleRefValue. I read the arc scale from scaleRefValue here as well, so this file matches that usage. The two obscure flags are now named isPinching and isDragging on drawMain, and I use those names. The condition stays the same: skip when either is true or when fillAlpha <= 0. I don't try to keep the old Structure signature as an overload. TStructure constructs the canvas itself, and a second constructor would only keep the old type alive.

Nothing else in the arc logic changes. Theta is still normalised into [0, 2π), a sweep of 2π or more still draws a full circle, and alpha still maps from 0..255 to opacity by dividing by 255.0. The comment that names the scale source needs to say scaleRefValue so it stays accurate. I should check that scaleRefValue holds the same value scale() used to return. A different value would quietly change every arc radius in the export. Any other callers that build an SvgCanvas from the old type also need a look.

A test should build a TStructure and draw an arc. It should check that the emitted radius equals radius times Beam2DDrawer.scaleRefValue and that the centre comes from toScreen. A second test should check that drawPolygon writes nothing when isPinching is set, when isDragging is set, or when fillAlpha is 0, and writes a polygon otherwise.